Several Robolectric tests each take the phone off the network and back on by hand, repeating the same ConnectivityManager boilerplate. One test class keeps its own private offline helper, and it can't restore the network afterwards. The wanted outcome is one shared way, in the common test base, to go offline and come back online on the same network, so the tests read plainly and stay consistent.

Right now WarningTest and AccountListTest each fetch the ConnectivityManager from context(). They save getActiveNetworkInfo() in a local, set the shadow's active network to null to simulate being offline, and later put the saved NetworkInfo back. WarningTest also has a private static offline() that only nulls the network and has no matching way back. That is the same three lines copied around, plus a half-helper living in one subclass. Since AppTestBase already owns context() and the other shared helpers, I'll add protected static offline() and online() there. They share a private connectivity() accessor.

online() has to restore the network that was there before, not invent one. So offline() records the current NetworkInfo in a static field and online() sets it back. That field is static, like the helpers. Calling offline() twice in a row would overwrite the saved value with null. Current callers always pair the two calls, so that's fine for now. The existing scroll and search tests, which check the "not connected" toast and then load the next page once back online, are what pin this behaviour down. Then WarningTest's private offline() has to go, along with the now-unused imports in both test classes.